UncheckableRadioGroup reads its android:orientation attribute through a separate app.Styleable holder instead of the app's generated resources. The other checkable widgets are moving off that holder too. The group should read the same attribute from the app's own generated styleable so the layout keeps working when the holder is gone.

Right now the constructor takes the attributes from context.obtainStyledAttributes using Styleable.UncheckableRadioGroup. It reads the orientation at index Styleable.UncheckableRadioGroup_android_orientation, defaulting to VERTICAL, then calls setOrientation, recycles the array and runs init(). The behaviour itself is fine. The problem is the dependency on app.Styleable, a hand-kept mirror of indices that can drift from the declared attributes. CheckableFrameLayout and CheckableImageView are switching to pridavex.com.flygamble.R in the same way.

I'll swap the import and point both the array and the index at R.styleable.UncheckableRadioGroup. Orientation still defaults to VERTICAL when it is absent, and the recycle call stays. This only compiles if the declare-styleable named UncheckableRadioGroup lists android:orientation in the resources, and I still need to check that. Afterwards I should look for any remaining users of app.Styleable before that class can go away. A test that inflates the group with and without android:orientation should confirm horizontal is honoured and vertical is the default.